The TV key-handling views alias kotlin.Pair twice, once as BundlePair and once as a fake constructor name (toBundlePair or bundlePairOf). This suggests an Android Bundle or a builder function that doesn't exist and misleads readers. The aliases should go, so the plain Kotlin Pair is visible for what it is. Behaviour must stay the same across all the affected views and the cast dialog.

GarratixTVLinearLayout stores the (keyCode, action) of the latest ACTION_DOWN in lastKeyEvent. The type is written as BundlePair<Int, Int>, and the value is built with toBundlePair(keyCode, event.action). Both names are import aliases for kotlin.Pair. The call toBundlePair(...) is just the Pair constructor under a name that reads like an extension or factory function. setLastKeyEvent takes the same aliased type and then posts a Handler clear. Nothing in this file needs a separate name, because nothing else here is called Pair. The button, image view and radio button use the same aliases, with bundlePairOf in some of them, and CastSelectDialog uses BundlePair, so I'll change them all together.

I'll import kotlin.Pair directly and write Pair<Int, Int> and Pair(keyCode, event.action). An explicit import isn't strictly needed since Pair is auto-imported, but it is harmless and keeps the import block simple. The identity check in the delayed clear (lastKeyEvent === keyEvent, as the radio button has it) still works, because a new Pair instance is created on every down. No behaviour changes, so the existing click-within-2-seconds tests, if any, should still pass. A test would check that a down then up of the same key fires the click.